The video encoder settings type nested in EncoderConfig carries an unclear numbered name, VideoParams2, which reads like a leftover duplicate. It should be plain VideoParams so that callers such as the surface encoder read cleanly and the API is less confusing to use.

SurfaceEncoder uses the nested type in two places. setSize takes config.params as this type and writes width and height into it. createFormat takes it as its parameter and builds the MediaFormat from its mimeType, width, height, bitrate and frameRate. Nothing in this file depends on the type's name beyond the import and those two uses. So the fix here is simply to import and refer to EncoderConfig.VideoParams. The fields read and written stay exactly as they are.

The real rename happens in EncoderConfig, where the nested class and probably the type of the params field get the new name. Every other file that imports VideoParams2 has to move over at the same moment, otherwise the build breaks. I would rather rename cleanly than keep a deprecated alias, because that would keep the confusing name alive. I still need to check whether a separate VideoParams already exists that could clash.

The main proof is that the project compiles. A test can also confirm that createFormat still produces a format with the given size, bitrate and frame rate.